Several UI tests need to start from the logged-in main screen. Today each one repeats the whole phone-code login by hand: request the code, type it, tap login, wait for the main screen. That duplication should go. Tests should reach the main screen for a given seeded phone in one step.

AppRun already has loginPanel(), askCode(), which waits until the SMS code is both sent and readable from the backend, and next(), which waits for the following activity. StartTest's phoneCodeLoginReachesMainScreenWithLiveList chains these itself. It puts backend.smsCode(phone) into R.id.editCode, clicks R.id.tvLogin, then calls next(login, TabMenuActivity.class). Other tests that need a logged-in user would have to copy those four lines. So I'll add a static helper to AppRun that takes the Backend and a phone and returns the TabMenuActivity. A phone that belongs to a seeded user logs in as that user.

I'll build it only from loginPanel, askCode and next, not write new waiting logic, so timeouts and failure messages stay as they are. StartTest then calls the helper. Its existing checks should keep passing unchanged: the hot live list shows 老王钓鱼 and 小鹿酱, the user name is 用户0001, and the TIM login user is "live_" plus the user id. Other tests that repeat this sequence are probably worth switching to the helper too, but I still need to look for them.